The activity tracker in ActivityHelper.attach implements every lifecycle callback, and most of them are empty bodies that only add noise. Trim it down so it only spells out the callbacks that actually track the current activity. Tracking behaviour must not change.

Right now attach registers an anonymous Application.ActivityLifecycleCallbacks. It updates the current WeakReference in onActivityCreated and onActivityResumed. onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState are empty, and a callback after that is cut off in the hunk. The project already has a class, common.StringDecoder, that serves as an empty implementation of these callbacks despite its name. I'll extend it instead of the interface and keep only the overrides that do work, leaving the later callback's body untouched. I'm not renaming the class here, because other code may use it. Instead I'll add a short comment so nobody mistakes it for a decoder.

The thing to check is that StringDecoder really gives no-op versions of every method I'm dropping, and that it has a usable constructor. Otherwise the anonymous class won't compile, or it quietly changes behaviour. A test should pin down that after attach, creating or resuming an activity makes it the current one, and that pause, stop and save-state leave current unchanged. It should also confirm a second attach call, or a null application, still registers nothing.